In the encrypted-asset loader, the stream that collects the bytes passed to CipherWrapper is called buffer2. A few lines later a separate stream named buffer holds the decrypted data, so the two are easy to confuse. That stream should get a name that says it holds the key. Loading behaviour must not change.

The loader fills a ByteArrayOutputStream named buffer2, closes it, and passes buffer2.toByteArray() to the CipherWrapper constructor to get a decrypting stream over the "data/" asset. After that, a second stream named buffer, sized 256 + istr.available(), gathers the decrypted bytes. Next to buffer, the name buffer2 reads like a second data buffer, when it really holds the cipher key. I am naming it key because that is its only use, and the comment beside it already calls it the cipher key. This fits a wider cleanup of numbered local names elsewhere, such as base1 becoming overlay in ColorCycler, bm1 and count1 becoming cardBitmap and handSize in PlayCardPhase, and winner1, winner2, ext2 and stats2 becoming descriptive names in RoundEndTask.

This is a local rename only. The declaration, the two write calls, close, and the toByteArray argument all change together. The bytes written, their order, and the asset path stay the same, and buffer keeps its name. The local name key must not clash with another local in the method, so I will check that. Beyond a clean compile, a test should confirm that an encrypted asset, for example the "mm_img3" bitmap loaded through loadEncryptedBitmap, decodes to the same result as before.